The bottom sheets all report taps to the same dismiss listener type, ItemEventListener2, but each one calls it under its own method name. The design options sheet uses onOptionSelected, while others use onItemEvent, onExportSelected, onAction or onStateChange. Implementers cannot rely on one entry point, and the calls do not line up with what the listener declares. I want every sheet to report a (code, payload) event through one shared method name. The event codes and payloads each sheet sends must stay exactly as they are today.

In the design options sheet, the click handler reads dismissListener into a local variable. It then matches view.getId() against ten buttons, from btnReEdit through btnCanvasAutoResize. For each match it calls listener.onOptionSelected with a fixed code from 1 to 10 and this.filePaths, and only when the listener is non-null. The logic is fine. What is wrong is the method name. Other sheets send the same kind of two-argument event under different names. TypedHolder, which implements the listener, currently names its handler handleBottomSheetAction. So the interface and its callers have drifted apart, and I am settling on one name, handleAction, for the two-argument event.

I could add default alias methods on the interface so the old names keep working. That would keep the fragmentation I want to remove, and implementers would still have to guess which name gets called. Renaming the call sites is mechanical and easy to read. In this sheet I only swap the method name. The branching, the codes 1 to 10, the filePaths payload and the null guard all stay the same, so a sheet without a listener still does nothing on tap.

The rename has to land everywhere at once. That means the interface declaration, TypedHolder's override, and the other sheets such as TestimonialVideoFragment, ExportBottomSheet, SocialChannelSheet, PostDateTimeSheet, BrandFrameSuccessDialog and BrandFrameBottomSheet. The four-argument calls in the BrandFrame sheets are a separate method, and I will unify those under onButtonClick. Any implementers I haven't checked still need a look. A test should check that each button id gives its expected code together with filePaths, and that tapping with no listener attached does not throw.